The battle screen class, along with the battle role and skill effect code it works with, carries a lot of leftover clutter: duplicate assignments, locals that are written but never read, empty if blocks, an if statement with an empty body, values reset to what they already hold, and explicit casts on null arguments. It makes the battle flow harder to read and review, and it hides the statements that actually matter. I want this noise gone, with battle behaviour exactly as it is now: setup, teardown, targeting, item and skill menus, status timer countdowns and effect playback.

The battle screen has accumulated statements that do nothing. The reset code sets backgroundImage to null twice in a row. The dead-role copy loop ends with start = end, and start is not read again before the method returns. In the experience calculation, penalty is declared and never used. The same goes for total in the attack routine, tmp in the turn-order painter, and the colors arrays in both dialog painters. The skill list painter has two if blocks on skillScrollTop with empty bodies. setFormationByItem and handleItemUse each declare count as 0 and then assign allyRoles.size() on the next line. All of these can go or be folded into one line with no effect on behaviour.

The null casts are the part I need to check with care. Calls such as setSprite((Sprite) null), setCurrentActor((BattleRole) null), setTargets((BattleRole[]) null), setBannerText((String) null) and, in BattleRole, setAnimation((SkillEffect) null) only compile without the cast if each method has a single overload that can take a reference at that position. If any of these is overloaded, a bare null becomes ambiguous or picks a different method. So before I drop each cast I will look at the declarations, and I will keep any cast that is really needed. A clean compile is the check here.

Two removals in the battle screen are more than cosmetic, and I have to confirm them before I drop them. The first is the multi-member branch of the position setup, which reassigns playerPosX to a new array alongside the new playerPosY. I only want to remove it if that value is never read afterwards, so I need to trace playerPosX through the rest of the method. If it is read, the removal would move the party sprites, and it should stay.

The second is the teardown loop, which replaces each party member's statusTimers with a fresh array of 11 bytes and then calls clearAllStatus. The comment says the 11 slots match the status list in paintActorStatus and the indices 0 to 10 that performSkill writes. Dropping the reallocation is only safe if clearAllStatus already zeroes every timer, and if the array is never swapped for a shorter one anywhere else. I think it does, but I will read clearAllStatus to be sure. If it only clears flags, the timers from the last battle would carry into the next one.

In BattleRole, the status countdown decrements statusTimers[2], [5] and [7]. When a timer hits zero it clears gaugeBuff, gaugeDebuff or poisonDamage, and then writes zero into the timer again. That write is redundant, because the timer has just been tested as zero. In SkillEffect there is a stray if on isAtBoundary() that ends in a semicolon and does nothing, though it still calls the method. I should check that isAtBoundary has no side effects before I delete the call. I am leaving gridPositions = (short[][]) null and its null check alone, because that pattern rebuilds the grid every paint, and changing it is a separate question.

Testing is mostly about showing that nothing changed. The code has to compile. A battle with one party member and one with several should put the sprites in the same positions as before. Status buffs, debuffs and poison should expire on the same tick and clear their values. A second battle after the first should start with all timers at zero. The item and skill menus, cancelling with the back key, and skill effects should all finish exactly as they do today.